The VietID login screen misbehaves in several ways. If the identity server redirects with different letter case, the redirect is not recognised and the WebView keeps loading it. Failures in sub-resources such as images or scripts hide the whole page as though login failed. Cancelling the progress dialog closes the screen without telling the app, so the caller waits forever. The spinner can also linger after the screen finishes. Login should end cleanly, and the caller should always learn how it ended.

Inside the WebViewClient, the redirect check lowercases only `redirectUrl` and compares it with the raw `url`. Any uppercase character in the part of the incoming URL that is compared against `redirectUrl` makes the match fail, and the page goes on loading the redirect target. I'll lowercase both sides. When the match succeeds, I'll also call `view.stopLoading()` so the WebView doesn't fetch the redirect URI while we parse `code` out of the query. After that branch the code always calls `showProgressFor`. If handling the redirect has already started finishing the activity, that shows a dialog on a dying window, so I'll guard it with `isFinishing()`.

`onReceivedError` treats every error as fatal: it dismisses progress and hides `nativeWebView`. The `WebResourceRequest` overload fires for subframe and resource loads too. Returning early when `req` is non-null and `!req.isForMainFrame()` keeps the page up for a broken favicon. I keep the null check because I'm not certain every caller passes a request.

The progress dialog's `onCancel` calls `finish()` and nothing else. I'll also notify `loginCallback.onCancel()` when it is non-null. That field is used directly there, while the background-thread paths use `getLoginCallback(...)`. Whether those two agree still needs a look. In both `runOnUiThread` blocks after the token exchange, I'll call `dismissProgress()` before `finish()` so the dialog doesn't outlive the activity.

Tests should cover these cases:
- A mixed-case redirect URL is intercepted.
- A subresource error leaves the WebView visible.
- Cancelling the dialog fires `onCancel` exactly once.
- Success and failure both dismiss the progress dialog.